The adapter behind the monthly revenue page keeps its current column key set in a field called columnKeys2. The trailing "2" suggests a second or alternate set exists, but there is only one. Anyone reading the class, the class comment or the menu-handling comment has to stop and check whether another set is in play. I'd like the field to have a plain, accurate name, and the comments that mention it to match, so the page is easier to follow. Behaviour must not change: the same columns are shown, row width is the same, and menu switching works as it does now.

The adapter inside MonthlyIncomePage holds one array of column keys. It starts as "b", "d", "e", "f", the same set that menu index 0 selects. setKeys replaces it. Every bind passes it to holder.dataView through setColumnKey. When a row is inflated, its width is computed as columnWidth times the key count plus one. Nothing else in the class is a "first" set, so the suffix on columnKeys2 carries no meaning and invites confusion. Two comments also mention the name: the class Javadoc and the note in onMenuSelected about row width being fixed at inflation.

This is a pure rename to columnKeys. The field is private to the adapter, so its uses are all inside this class: the declaration, the width calculation, the setColumnKey call in the bind path and the assignment in setKeys. I need to update the comments too, or they will point at a name that no longer exists. I'll check that no inner class or other member is already called columnKeys, because that would clash or shadow. I'm not touching setKeys or the parameter name keys, and I'm deliberately leaving the existing behaviour alone. Rows are sized only at inflation, so a key set of a different length would leave recycled rows at the old width. The comment in onMenuSelected already explains this, and fixing it is outside a rename.

Nothing needs changing elsewhere. setKeys keeps its signature, and callers see the same API. Existing behaviour should be enough to confirm it: the page compiles, the initial columns are "b", "d", "e", "f", and selecting menu index 0 or another index rebinds rows with the new keys at the same five-column width. If there is a UI test around this page, it should still pass unchanged. A quick search for leftover "columnKeys2" text in comments or strings confirms the rename is complete.